After a game ends, its score is already in the high-score table, but starting the next game inserts it again, so the table fills with duplicates. Separately, the sound menu cannot be opened as an untitled on/off list. Both should work and be covered by tests.

Starting a game sets ScoreForm.soundEnabled to 2 first. Then, when it resets, it calls insertScore unconditionally, even though an ended game's score was already recorded. I will insert only when soundEnabled is not 0, meaning a game is still going. That check only works if soundEnabled = 2 moves after the reset branch; otherwise it always passes. The test plays to an ended game with a score of 25, starts the next game, dismisses the alert, and asserts that the table is exactly 25 followed by four zeros.

SoundMenu indexes levelLabels and optionLabels directly, so an index of -1 would fail. I will treat -1 as a null title with a two-entry on/off label set. The test opens it, picks "21", checks the options screen, then reopens the menu and checks the null title, the labels, and that index 1 is still selected. Unrelated to these tests, keyPressed and the tick should share a lock, and the record store should close in a finally block.